The notes feed's rewarded-ad handler still uses the older ad state model. The ad flow now publishes a single shared state type that screens only read, and it includes a separate loading state plus distinct failed and showing states. The widget screen is moving to that model, so the notes feed should too. Otherwise the two screens drift apart and the notes feed misreads loading, failure or showing. The loading flag should stay on while the ad is idle or still loading. The claim gate should still stop the same reward from being shown twice.

Right now `RewardedAdStateHandler` takes a `MutableState<AdStates.AdState>` from `app.ads2`. It switches on `AdIdle`, `AdLoadFailure`, `AdError2` and the other old cases. When the ad is ready to show, it checks `rewardClaimGate.isClaimable()`, closes it with `setClaimable(false)`, and calls `showRewardedInterstitial` with a `RewardListener` wrapping `rewardItemState`. The shared ad flow has moved its states to `app.ads`, adding `AdLoading`, `AdFailed` and `AdShowing`. The widget screen's `RewardedAdCoroutine` is being switched over the same way, so this handler has to follow or it will not compile against the new controller.

I'm narrowing the parameter to `State<AdState>`. The handler only reads `adState.value`, and the screen will probably hand it the result of collecting the controller's state holder, which is read-only. `AdLoading` has no separate behaviour here, so it joins `AdIdle`: loading flag on, ready flag off. I'm updating the comment to say the flag is true while idle or loading. `AdLoadFailure` becomes `AdFailed`, and `AdError2` becomes `AdShowing`, with the same flag assignments. I'm mapping names, not changing what each branch does.

The gate object now appears to be dialog-like, exposing `isVisible` and `dismiss()` rather than a claimable flag. That matches the `DialogState` the widget screen passes around, though I should confirm what `rewardClaimGate`'s type is at the call sites. The ordering matters: the gate is dismissed before the ad is shown, so if the same state repeats it will not launch a second ad. `RewardListener` now comes from `app.flow2` and takes a second integer argument. I'm passing 4, and it's unclear to me what that number selects, so I'll check `RewardListener` before relying on it. I'm also passing the `showRewardedInterstitial` arguments by position, so I need to check their order.

The `AdManager` name is now imported as an alias of `app.navigation.LaunchHandle`, which keeps existing references in this class resolving. Whether that type really offers what the handler calls on it needs a look. The callers that build this handler also have to pass the new state type. A test should drive each `AdState` value through `handleAdState` and assert both flags, with `AdLoading` matching `AdIdle`. It should also check that a visible gate is dismissed and the ad shown exactly once, and that a dismissed gate suppresses the show.